The random color helper reads `CarState.stable` into a local variable that nothing ever uses. It does this in several color modes and again in the fallback path. Only for that dead read, it imports and depends on the car state class. Strip this clutter so the color code is easier to read and no longer tied to unrelated game state. The colors produced must not change.

Today `randomColor` assigns `int stable = CarState.stable` and never uses it. This happens in the "hslBright", "mediumBright" and "superBright" cases and in the default path after the switch. Each path then returns `M_2.l(...)` with random hue, saturation and lightness values that do not touch `stable`. These reads and the `graphics.CarState` import serve no purpose. A plain static field read probably has no side effect, but it still needs a look for any static initializer in `CarState` that might run on first access. Dropping the reads means the class may initialize later or not at all from this path.

The other choice would be to keep the import and put the value to use. Nothing in the color math calls for it, so removing the reads is the honest cleanup. Every hue and range multiplier stays exactly as it is. This fits the wider sweep of dead locals elsewhere, such as the unused `Navigator.route` reads. A test should check that each mode still returns colors within its bounds, for example hue in [0, 360) and saturation ≥ 0.7 for the bright modes.